UserGameShareApi declares its game-share endpoint with unreadable short names (j_2, e_2, o, c_2) from packages g.a and m.a0. That makes the request shape hard to read or maintain. It should read as a plain Retrofit form POST returning an RxJava stream, with the same path, field and behaviour as today.

Today getUserGameShare is marked with @e_2 and @o("api/v1/user/game-share"). It takes an int id through @c_2("id") and returns j_2<UserGameShareBean>. Judging by the other endpoint interfaces being converted the same way, these names are probably Retrofit's FormUrlEncoded, POST and Field annotations and RxJava 2's Flowable. Nobody can tell that at a glance. I'll import those directly from retrofit2.http and io.reactivex and keep the path, the "id" field name, the int parameter type, the method name and the bean type unchanged. That way callers and the wire format are untouched.

A shim layer that re-exports the short names would be the other option, but it keeps the confusion, so I'm not doing that. The Javadoc stays as it is.

I still need to check that callers compile against Flowable where they used j_2. That holds only if j_2 really is Flowable and not Observable, since subscribers differ. A test should confirm that the request is a form-encoded POST to api/v1/user/game-share with id in the body.